The fragments and activities that list Korean dramas, films, variety shows, entertainment news and stars are full of needless noise. There are throwaway local variables that are returned right away, magic numbers like 111 and 222 instead of the named type values, and redundant casts. Tidy this up so the code is easier to read and maintain, while behaviour stays the same.

In HanJuFragment, initData branches on type against HANJU_TYPE_HJ, HANJU_TYPE_DY, HANJU_TYPE_ZY, HANJU_TYPE_HY and HANJU_TYPE_MX. Each branch reads an asset file into a string s, wraps it in a JSONArray and returns that variable. The temporaries add nothing, so I'll return new JSONArray(ResourceUtils.readAssets2String(...)) directly in each branch. The file names, the JSONException propagation and the final return null for an unknown type stay exactly as they are. I considered folding the branches into a type-to-filename lookup, but that is a bigger structural change than this cleanup calls for.

The same pattern appears elsewhere. OneMainFragment.newInstance and its random-object helper can return their expressions directly. It also passes literal 111 through 555 to HanJuFragment.newInstance. I should use the named constants instead, which means those constants must be accessible from OneMainFragment, so I still need to check their visibility and values. In VideoDetailShowActivity, the (String) cast on entity.getContent().get(0) can go, though only if getContent is typed to return strings, and I still need to confirm that. The behavioural edge cases, such as an empty JSON array or an empty content list, are left unchanged. A quick check that each tab still loads its matching JSON file is enough.